In Settings, the volume screen's toolbar title shows the raw ring-stream volume step with a percent sign. For example, it shows "Volume - 5%" when the ring volume is at half. The title should show the real percentage of the maximum ring volume, so users can read it correctly.

Right now the seek bar's max is set straight from getStreamMaxVolume for STREAM_RING. The comment above it says the bar counts volume steps, not percent. The title, though, concatenates currentVolume from getStreamVolume and appends "%". That is a step index, not a percentage, and with a small step count the number looks absurdly low. I'll keep the seek bar in steps, because SeekBarListener probably feeds progress back to the stream as a step. I'll store the max in a local maxVolume, pass it to setMax, and compute currentVolume * 100 / maxVolume for the title. Doing the multiplication before the integer division keeps precision. The result truncates, which is acceptable.

If the device reports a max of zero, this divides by zero. That is unlikely for the ring stream, but worth noting. The SeekBarListener probably updates the title while the user drags, so it needs a look to see whether it still prints raw steps and needs the same conversion. A test should check that the title reads 100% at max volume and 50% at half.